The static player and leaderboard fields in SolitaireAssets have names that say nothing about what they hold. The local player's profile is called effectPoolA, the leaderboard rows are called effectSlots, and the player's own rank entry is called sparkEffect. This makes the sign-in and leaderboard code and its tests hard to follow. These fields should have names that say what they store, with no change in behaviour.

At present SolitaireAssets keeps the signed-in player's PlayerIcon in effectPoolA and the opponent's in effectPoolB. The 200 leaderboard PlayerIcons sit in effectSlots and their avatar textures in animationSlots. The player's own leaderboard entry is the nullable sparkEffect. GameActivity matches leaderboard scores by checking player IDs against effectPoolA.playerId, creates sparkEffect when it finds a match, and copies the rank into effectPoolA. Its room-message code reads effectPoolA's ID and name. The names sound like particle effects, which misleads anyone reading the leaderboard or sign-in code. I am renaming them to localPlayer, remotePlayer, leaderboardEntries, avatarTextures and ownRankEntry rather than adding comments, because comments would leave every call site still confusing. Several misnamed UI regions and the gameState fields are being renamed alongside.

This is a pure rename, so every reference has to move together: GameActivity, GameView, clearCaches, and this test. The test assertions keep the same expected values. After sign-in, the local player is loaded and named "Local Player". Leaderboard entry 0 is "Player 1". Both the local player and the own-rank entry show rank 41. Those checks pin down that the renamed fields are still the ones being filled in.